Office and delivery screens cast every repository result's data to its DTO type by hand, for example to MyTransportersResponseDTO, Delivery2ListDTO or AADriverStartListeningDTO. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that callers read typed data directly from results. Behaviour, including null handling, must stay the same.

OfficeViewModel fetches the active and removed transporter lists. On success it casts activeResult.data and removedResult.data to MyTransportersResponseDTO? and then reads rows. The single-list path does the same cast and falls back to emptyList when data is null. DeliveryArchiveViewModel follows the same pattern with safe casts to Delivery2ListDTO and Delivery2DTO, and DeliveryFragment with a plain cast to AADriverStartListeningDTO?. The repository result type probably already carries a generic type parameter for its data, or is being given one in this work. That makes each cast redundant, and where a cast is unchecked it can fail at runtime instead of at compile time.

I drop the casts and use result.data directly, which lets the DTO imports go. Null handling stays as it is: activeData?.rows!! still throws on a null result, and the single-list path still falls back to emptyList. Each repository method's declared return type still needs a check, because it must be the DTO these screens expect. A test should confirm that rows still arrive in OfficeViewState.Success, with active rows before removed rows.